The activity and several fragments listen for the Bluetooth LE service's broadcasts by typing out each action name and intent-extra key as a raw "ch.msr.msr_droid.…" string. The same strings are copied into filters and receivers across many classes. One typo, or one rename on the service side, and a receiver silently stops getting connection, data or RSSI updates. Nothing at compile time catches it. I want every receiver to use one shared definition of these names, owned by the service that sends them. Runtime behaviour must not change.

Right now MainActivity builds two intent filters from string literals. createMSRBroadcastReceiverFilter registers six actions at priority 10. The per-device data receiver's filter registers the disconnected and data-available actions. Each onReceive then matches the action with equals against the same literals and reads extras with more literal keys: the device address, the error flag, the command array, the data bytes and the RSSI value. DeviceDetailsFragment, OnlineFragment and DeviceUploadFragment repeat the same pattern, so the identical strings are scattered across the UI layer.

The problem is that nothing links these strings to what the service actually broadcasts. The sender and the receivers agree only by convention. A mismatch does not throw; the filter just never matches, or getIntArrayExtra returns null. That kind of bug is easy to introduce and slow to diagnose. BluetoothLeService is the natural owner of this vocabulary, since it produces the intents. Public constants on it let every receiver refer to a single definition, and a misspelled name becomes a compile error.

I could put the constants in Definitions, which the receivers already import. But Definitions holds device command encodings, and these names describe the service's broadcast contract, so they belong next to the code that sends them. Another option is a dedicated constants class. That would add a type for no real gain, when the service itself can expose them. I'll reference them as BluetoothLeService.ACTION_MSR_CONNECTED, DEVICE_ADDRESS_MSR, DATA_MSR_ERROR, CMD_MSR, DATA_MSR, DATA_RSSI and so on. The fragments need an import of ch.msr.msr_droid.bluetooth.BluetoothLeService. For MainActivity I still need to check whether the class is already imported there, since it already holds mBluetoothLeService.

The most important point is that the constant values must stay byte-for-byte identical to today's literals, such as "ch.msr.msr_droid.ACTION_MSR_DATA_AVAILABLE" and "ch.msr.msr_droid.DATA_MSR_ERROR". Other components may still use the raw strings, including anything declared in the manifest or any file I don't convert in this pass. I need to check whether the service already declares these names or whether they must be added. If it has its own spelling today, that spelling must win, or the receivers break. The rest of each receiver stays as it is. The priorities (10 here, 0 in the fragments), the true default on the error extra, the equalsIgnoreCase address check and the command comparisons through Arrays.equals are untouched. This is a pure substitution.

The scope is every receiver that hard-codes these strings: MainActivity, DeviceDetailsFragment, OnlineFragment and DeviceUploadFragment, plus the service's own sendBroadcast and putExtra calls, which should switch to the same constants so both sides truly share one source. Afterwards I'll search the project for any leftover "ch.msr.msr_droid.ACTION_" or extra-key literals, so no receiver is left behind on the old strings.

For tests, a simple unit test should assert that each public constant equals its expected string value. That pins the wire contract so a later rename can't silently break older listeners. A broader check would broadcast an intent built with the service's constants and confirm that MainActivity's filter matches it and its receiver reads the address, error flag, command and data extras correctly. Covering the connected, services-discovered and RSSI paths would also confirm the connection state and RSSI value are set exactly as before.